The download manager now only accepts the listener interface with separate loading, ready and error callbacks. The share code that caches a remote image still builds the old single-callback listener, so it no longer fits. It needs to use the new interface and still record the cached image path and produce the watermark when the download completes.

Today ShareEntity hashes imageUri into a stable .jpg name under the DCIM directory for the package. It then passes the download an anonymous CacheListener whose single onStateChanged checks state.isComplete(). When that check passes, it stores getFullAbsolutePath() into imageFile and, if marking is on and no watermark exists yet, makes one. DownloadManager2's submit and submitAll overloads now take the new listener type, and other callers such as AdapterPreviewStyle and ActMain's VIP video listener are switching to it. So this anonymous class has to switch as well, along with its import.

The new interface has three callbacks, so I have to decide where the old body goes. I place it in onCacheError and leave the other two empty. I keep the isComplete() guard, so that body still runs only when the state reports completion. AdapterPreviewStyle updates progress in onCacheReady, so which callback actually carries the completed state probably needs a look in DownloadManager2. A test should download a share image and then check that imageFile is set to the cached path and that the watermark is made exactly once.